The invoice activities import the same ad request builder, banner classes and PDF table helper from different packages: here `request.`, `banner.` and `helper.`; elsewhere `requests.`, `adrequest.`, `adview.`, `pdf.` or `helpers.`. They cannot all resolve, so the project does not build cleanly. Every screen should point at one agreed location for each class, with no change to how banners and consent requests behave.

InvoiceHome10 builds its banner from `request.AdRequestBuilder`, `banner.AdRequest`, `banner.AdSizeFactory` and `banner.AdView`, and takes `PdfTableHelper` from `helper`. The sibling activities name other packages for the same classes, and they cannot all be real. I am not going to add duplicate or forwarding classes to satisfy each spelling. That would keep the split alive. Instead I point every activity at one location per class: the `ads` package for the banner classes, `pdfhelper` for the table helper, and `U0.y_2` as the builder type. The name `y_2` is unclear. I use it because `InvoiceUtils.addChildView` probably returns that type and `AdRequest` takes it, but I still need to check that signature.

Only imports and the declared type of the two builder locals change. The local names stay, and so does everything else in the method. It still clears the container, adds the view, loads the ad, calls `MobileAds.initialize` with `InitListener(3)`, and builds a second request from a builder constructed with 7. Other activities and further files need the same treatment, so I have to sweep for any leftover old package names. The first check is that the whole project compiles. Beyond that, a banner should still appear in the container as its only child, and the consent load should still receive its own request.